Across the app's fragments, activities and list adapters, view lookups wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)`, `(GridView_ScrollView)` or `(ViewGroup)`. The IDE and lint flag every one as a redundant cast, which buries useful warnings and makes the view-binding code noisier to read and maintain. The lookups should read cleanly, with the declared variable or field type alone saying what each view is. Runtime behaviour, layouts and which views are found must stay exactly the same; this is a tidy-up, not a functional change.

Today each screen binds its views by calling `findViewById` and casting the result by hand. In the star fragment this covers the toolbar title, share and back text views, the ad `container`, the horizontal `recycle` RecyclerView, `banner_image`, the marquee `tv_gg`, and the two `GridView_ScrollView` grids. It also covers the view holder fields in one adapter and the title, subtitle and image lookups in another adapter's `getView`. The other screens follow the same pattern: the video fragment, the 360 detail activity and fragment, the random-sentence activity, the article list item, and the wallpaper search activity.

These casts made sense when `findViewById` returned a plain `View`. Its signature is now generic over `T extends View`, so the compiler infers `T` from the assignment target. That makes every cast whose target is already typed redundant. Lint and the IDE report them as such. The clutter hides warnings that matter and makes these dense binding blocks harder to scan. I expect the project compiles against an SDK where the generic signature exists, since `tv_content = findViewById(R.id.tv_content)` in the random-sentence activity already works without a cast. I will still confirm the compile SDK before I rely on that everywhere.

The change itself is mechanical: drop the cast and keep the declared type on the left. I am deliberately not moving to view binding or another binding library, though that would remove the lookups entirely. That would mean new build configuration, generated classes and touching every layout. It is far beyond what the warnings call for, and it would risk changing behaviour.

Some edge cases need care. A cast is only redundant where the target type drives inference. That holds for every spot here: field assignments, local declarations, and view holder fields. If anywhere calls a method directly on the result, such as `findViewById(...).setText(...)`, inference would pick `View`, and removing the cast would break the compile. I will leave those alone. Calls like `findViewById(R.id.tool_bar).setVisibility(...)` and `.setOnClickListener(...)` only need `View` and already have no cast. The casts on `convertView.getTag()` to `ViewHolder` must stay, because `getTag` returns `Object`. Runtime checking does not change. The generic version still inserts a checkcast at the assignment, so a layout whose view type does not match the declared type fails the same way it does now. For example, the search activity assigns `R.id.tv_share` to an `ImageView`; that keeps exactly its current behaviour. Custom types like `GridView_ScrollView` and `SwipyRefreshLayout` infer just as the platform widgets do.

The same cleanup has to happen in the other screens that follow this pattern, so the codebase stays consistent and the warnings actually go away, not just in one file. I will keep spacing quirks such as `findViewById (` as they are, so the change stays focused on the casts.

There is no new logic to unit-test. What matters is that the module compiles with no new errors and that the redundant-cast warnings disappear for these lookups. A manual smoke pass should open each touched screen: the star fragment with its grids and banner, the video grid, the 360 detail grid, the random-sentence screen, the article list, and wallpaper search. It should confirm that views inflate, text appears and click handlers fire, which would surface any type mismatch as a `ClassCastException`.